When someone edits a saved address and moves it to a different province with the region picker, the district that gets saved has to belong to the new city. Today nothing checks this. A regression could save a province and city from one place with a district left over from the old city, which gives an address that cannot exist. I want a test showing that after the province changes and the address is saved, the stored province, city and district form one consistent location. Writing this test should not make the existing wheel test harder to read.

The current wheel test opens the region popup from the address form. It looks up the district WheelView in the latest popup window and idles the main looper. It then sends a hand-built drag: a down event at the centre, ten move events that shift upward by a fifth of the wheel's height in total, and an up event two seconds after the down. Finally it idles for two seconds so the wheel settles. That test only turns the district wheel and checks the combined city text. No test covers what happens to the lower wheels when a higher wheel moves.

The risk is the cascade. Changing the province should reload the cities, pick one, and then reload that city's districts. If the district index or name is cached from the earlier selection, the form or the saved record can combine a new province and city with an old district. The edit flow matters most here because the picker starts pre-filled from the existing record.

I want to drag the province wheel with exactly the same gesture I use on the district wheel. Copying that drag block a second time would be noise. I'll pull it into a private helper that takes the activity and the wheel's view id, and have the existing test call it for pop_wv_dis. The helper keeps the idle before the drag, the gesture, and the two-second settle. That way both tests share one definition of "turn one row". I'm keeping the helper fixed at one upward row rather than taking a count or direction, because nothing needs more than that yet.

The new test seeds one address and opens the list. It clicks the edit button on the first row and builds the edit activity for the EDIT_BACK result. It waits for loading, opens the city picker and turns pop_wv_pro one row. After the turn I call waitLoaded again, because the city and district data for the new province probably loads asynchronously. Saving before that finishes would test a race rather than the cascade. Then the test taps the save icon, waits for the "保存成功" toast, and reads the first saved record from the server.

The check joins province_name, city_name and district_name and compares the result with "江苏省南京玄武区". Checking the three fields joined together catches the stale-district case directly: if the district were left over from the old city, the string would not match. It also fails if the province turn does not land on the expected neighbour, which ties the test to the province order in the picker's data. One row up from the seeded province should give Jiangsu, then the first city and its first district. If the region data is ever reordered, this expectation has to change with it. I'm asserting on what the server stored rather than on the form text, because the stored record is what users end up with.

No production code needs to change for this. If the new test fails, the picker's cascade logic is the next place to look, probably the listener that reacts to province changes. The first test's assertion stays as it is, and it should behave exactly as before now that it calls the helper.